The subscription screen's view definition is written against short, unclear names: it extends `z1.q.c.k`, implements `z1.q.b.p`, overrides `j`, and casts to `c2.a.c.m.b` and `c2.a.c.j.a`. It also reads parameters and resolves the adapter through calls named `a` and `w.a`. Nobody can tell from reading it which scope, parameter and qualifier types it depends on. I want it written against the real Kotlin function and Koin scope, parameter and qualifier types, matching the neighbouring definitions. The parameter positions and the adapter lookup must stay as they are, so they remain easy to check.

Right now `ScreenViewDefinition` extends `z1.q.c.k` and implements `z1.q.b.p`, with its body in `j(Object, Object)`. It casts the first argument to `c2.a.c.m.b` and the second to `c2.a.c.j.a`. It reads the inflater, container and `NavigationHolder` at positions 1, 2 and 3 with `parameters.a(index, w.a(Class))`. It types `adapterKey` as `c2.a.c.k.b`. It fetches the `ItemListAdapter` with `scope.a(...)`, passing a `NavigatorProvider` wrapped around the holder. None of those names say what they are. That makes it hard to confirm the parameter-position contract that the comments describe.

The fix is to spell each piece with its proper name. The class becomes `Lambda` implementing `Function2`, with the body in `invoke`. The casts become Koin's `Scope` and `DefinitionParameters`. Reads use `elementAt` with `Reflection.getOrCreateKotlinClass`. The qualifier type is `StringQualifier`, and the lookup is `scope.get`. I prefer this over adding local aliases or wrapper helpers because `FaqFragmentViewDefinition` already extends `Lambda`, implements `Function2` and has its body in `invoke`. Matching it keeps every definition readable the same way, with nothing extra to maintain.

Behaviour must not move. Position 0 stays unused, and the inflater, container and holder stay at 1, 2 and 3. The adapter is still resolved under `adapterKey` with the holder supplied through `NavigatorProvider`. `PresenterDefinition` reads that holder as its parameter 0, so view and adapter share one navigation target. Typing `adapterKey` as `StringQualifier` assumes `SubscriptionModuleList` declares it with that type. I still need to check that declaration, along with the other keys.

The sibling definitions need the same treatment: `PresenterDefinition`, `StateDefinition` and the FAQ definitions. While doing that, I should look for any remaining short-named call left on a parameters or scope object, because a mixed file is the easiest place to slip. A test should resolve the subscription view with parameters laid out as (unused, inflater, container, holder). It should assert the view is built and that an item action on its adapter reaches that same holder. That pins both the positions and the shared navigation target.